The app logs through a class called `Logger2` in the `logging` package. The "2" suffix is unclear and inconsistent with the rest of the naming, yet call sites across many files (contact details, main activity, network monitor, presence manager and others) depend on it. Call sites should use a plainly named `Logger` instead, so code reads consistently. Logging behaviour must not change.

In this fragment, `logging.Logger2` is imported and used in four places. There are two `Logger2.error(TAG, Log.getStackTraceString(e))` calls: one in the `IllegalRoleIdException` catch while setting the role text, and one in an observer's `onError`. There are also two `Logger2.debug` calls in a later observer's completion and error paths. The work is a rename of the logging class. I switch the import to `logging.Logger` and change each call site to `Logger.error` or `Logger.debug`, keeping the tag and message arguments exactly as they are. Rewriting calls onto `android.util.Log`, which this file already uses for stack traces, would bypass whatever the project's logger does, so I keep the project logger.

This only compiles if `logging.Logger` exists with static `debug(String, String)` and `error(String, String)` methods matching the old ones. I still need to check how that class is provided. Every other file importing `Logger2` needs the same treatment, because a leftover import would break the build. No behaviour test is really needed. A clean build, plus a search confirming no `Logger2` references remain, pins it down.